The login help test in HelpTest reads the first login provider and its help key by running regular expressions over the JSON text of each ConfigRowAction. That ties the test to the exact serialized form. It expects the row to start with the action key, it expects no whitespace, and it expects a literal "category":null for rows without a dialog. Any harmless change to how Json orders or formats fields breaks the test even though the config structure is still correct. I want the test to check the same facts by reading the row data as structured values, with no dependence on text layout.

Right now dialogRowActions builds a ConfigStructure for the current configuration and finds the ItemListConfigProperty in "group.login". It serializes each row action with new Json().toJson and keeps the strings that do not contain "\"category\":null". firstLoginProvider and loginHelpKey then use a private find helper that pulls values out with Matcher/Pattern. One pattern is anchored at "^{\"action\":{\"key\":". The other expects the category object to contain no nested braces before helpKey. These checks rest on field order, spacing, and null being written out explicitly. None of that is the point of the test.

I will keep serializing, since going through toJson is still a fair way to see the row action the way the client sees it. Then I read the result back with new Json().fromJson(..., Map.class) and dialogRowActions returns List<Map<?, ?>>. The null check becomes row.get("category") != null. That check covers both an explicit null and a missing key, which the string test did not. firstLoginProvider casts get("action") to a map, reads "key", and strips ".action". loginHelpKey filters for the row whose action key equals provider + ".action" and reads category.helpKey. Equality checks the same key as the old startsWith prefix match, which already ended at the closing quote, and that is what I want. Reading ConfigRowAction getters directly is the other route, but it would skip the serialized view the test currently checks, and I'm not sure those getters are public.

With the regex gone, find goes too, along with the Matcher and Pattern imports. assertTrue is probably still used elsewhere in the file, so I'll check before touching that import. Failure looks different now. A missing key throws a NullPointerException, or for helpKey yields null, instead of an assertion message that shows the JSON. That is acceptable for a test helper. If no row matches, findFirst().get() still throws. The tests that call these helpers should pass unchanged, with the same provider name and help key as before.